The POP3 mail helper and the nodes around it carry leftover clutter: null assigned with a redundant array cast, a pointless return, a stray semicolon after a nested class, and an ISO-8859-1 String round trip that only copies the bytes. The code should read plainly, with no change in behaviour, so later maintainers are not misled into thinking these constructs matter.

In POP3MailHelper, receive() sets its local to (Message[]) null, and each of getSenderInternetAddress, getToRecipientsInternetAddress, getCCRecipientsInternetAddress and getBCCRecipientsInternetAddress starts with a (String[]) null. The cast does nothing for a typed local, so I simply assign null. The initial value stays null, so the contract keeps holding: null when there is no folder or on error, and an empty array for an empty folder. There is no larger refactor to do. The four address getters share a shape, but merging them is out of scope for a cleanup.

The same pass covers the neighbouring node classes. In the populate node I drop a trailing return that ends a method with nothing after it. I also drop the String round trip: ISO-8859-1 maps bytes one to one, so passing inBlob straight into ByteArrayInputStream gives the same stream, and the StandardCharsets import then goes unused. In the retrieve node I remove the semicolon after the nested class body. A test should confirm that receive() still returns null with no folder, that the address getters return the same arrays as before, and that a parsed message built from a blob containing high-byte values is unchanged.